The no-internet layout binding claims to implement ViewBinding but cannot hand back its root view. Screens that inflate this layout need the root to attach or show it. The binding should return the exact view it was bound to.

Right now LayoutNoInternetBinding keeps only retryButton. It has no root field and no getRoot(), so it falls short of the ViewBinding contract. bind() receives rootView, uses it to find the button by id, and then drops it. I could try to work the root out from the button, through its parent or getRootView(). That is unreliable. The button may not sit directly under the layout root, and getRootView() climbs to the top of the window. The cleaner fix is to store the view that bind() already has. I'll add a final rootView field, take it as the first constructor argument, and return it from getRoot().

The constructor is public, so any code that calls it directly also needs checking, not only bind(). The missing-id path stays as it is and still throws NullPointerException with the resource name. A test should inflate the layout, call bind(), and check two things. First, getRoot() must return the same instance that was passed in. Second, retryButton must still be resolved.